The main screen's Home and Mobile listings, and a category's photo list, need to hold up against bad pages from the wallpaper site. A listing item whose image is only a placeholder, with no real picture, should be left out rather than shown as an empty tile. A page request that fails should tell the user with the generic "unknown error" message rather than quietly stalling. Nothing checks either case today, for these screens or for a category's photos. These are common real-world site conditions, and a regression would show up only as blank cells or a silent, stuck list.

The Home and Mobile tabs and CategoryPhotoListActivity all fill a RecyclerView from HTML pages fetched from the site configured through SecLib. The existing tests in this class run against the site started by TestApp, which probably always answers well and always has a real thumbnail. So there is no check on what happens when a page mixes a placeholder image with a real one, or when a page fails. I want one test that covers both cases on all three screens, because they probably share the parsing and error-reporting path.

To control the answers I will start a small local HttpServer on port 0 and build the base address from the port it picks. It answers 200 with a fixed body for any query ending in "page=1", and for a GET whose query is exactly "search=Naruto", which is where I expect a category to start. Every other request gets a 500 with no body. The body has a canonical link pointing at the Naruto search. It has two "thumb-container-big" divs and two "item" divs. In each pair one image is "/none.gif" and the other is a real thumbnail: "thumbbig-101.jpg" for the big container and "thumb-101.jpg" for the item. The real thumbnail URL comes from the test site's home address with "home/" replaced by the images path that site already serves. That way the real entry looks like one the parser accepts, and only the placeholder should drop out.

Repointing the app needs a way to swap the configured URLs after startup. TestApp gets a useSite helper that re-encrypts the home and mobile settings and calls SecLib.init() again. site() now uses it too. The test switches to base + "/home/" and base + "/mobile/". In a finally block it restores TestApp.site()'s own addresses and stops the server, so the other tests in the class are not affected.

For the main screen I reset ShadowToast, launch MainActivity, and take the Home and Mobile lists with the existing list helper. Then I wait until each list's scrollEnd is 1 and exactly two toasts have been shown. One item per list shows that the placeholder was skipped and the real one kept. Two toasts fit with page 1 loading and then the next page failing on each tab, which is probably what triggers the following request. The latest toast must equal R.string.unknown_error. That pins down the message text, not just that some toast appeared.

For the category case I reset the toasts again. I build CategoryPhotoListActivity with an Intent carrying a Category named "Naruto", then wait for lv_photo to end at one item and for exactly one unknown_error toast. The server's narrow condition matters here. Only the plain GET search for "Naruto" succeeds, and the `&&` binds tighter than the `||`, so a page-1 query from any listing still passes whatever its method. Any later category request then fails and should produce that single toast.

There are a few edge cases. The counts are exact, so a duplicate toast or a list that retries and grows would make the wait fail. The wait relies on TestApp.waitFor, so the test stays bounded by its timeout. If the app code does not yet skip placeholder items or report failures this way, it will need changes, and I still need to check where the parsing and the error toast live.